The mission upgrade use case can only be used as the concrete class, and it reaches the API through an untyped service lookup. I want it exposed behind an interface, so callers and tests can swap it out, and I want it to use the API's typed service.

Right now MissionUpgradeUseCase implements ViewModelContract and BizLoggable. It calls AiOralMissionApi.instance.getService().getVersionInfo(), and the result of getVersionInfo is then wrapped in a flow and bridged back to the caller with suspendCancellableCoroutine. AiOralMissionApi is becoming generic: it becomes BaseConanApi<AiOralMissionService>, and createService returns AiOralMissionService instead of Any. The unused gsonConverterFactory local goes too. That means the API object can expose a typed service property directly, so I'll switch this call to AiOralMissionApi.service and drop the instance/getService path. I still need to check that BaseConanApi really provides `service` and that no other call site relies on the old accessor.

For the abstraction, I'm adding IMissionUpgradeUseCase alongside ViewModelContract rather than widening ViewModelContract itself. Upgrade-specific behaviour shouldn't leak into the generic contract. The interface file must exist in the `unnamed` package, and anywhere that constructs or injects this use case should probably depend on the interface. A test should confirm that a fake implementing IMissionUpgradeUseCase can replace the real one, and that getVersionInfo still completes the suspended caller.